The orb renderer and several other drawing classes take their sprite batch as a type named k_2 and call methods on it named G, H, K, D, B, l and I. Nobody reading these call sites can tell what they do without looking each one up, and the shader and colour handling around them is easy to get wrong. I want every one of these call sites to use the standard libGDX SpriteBatch type and its normal method names. Nothing should look or behave differently on screen. This matters because the draw code is full of careful flush and shader ordering that reviewers need to be able to follow.

Right now renderLiquid and drawTimer take a k_2 batch. renderLiquid tints with G(r, g, b, gp), draws the shadow, and resets with H(Color.WHITE). It then flushes and binds the liquid shader with K. It sets the fill level, colour, time and sway uniforms, sets the colour through G, and draws the white texture with D. Finally it flushes again before FadeEffect.applyFade. The order of these steps is sound. The problem is only that the single-letter names hide which call sets the colour, which sets the shader and which draws. From the arguments, G with four floats and H with a Color both look like setColor, K looks like setShader and D looks like a region draw with UVs.

I plan to change the parameter type to SpriteBatch and map each call to its named method, keeping every argument and the order of the calls. I won't add a thin wrapper that keeps k_2 around, because that would leave the unclear names alive at every other site. The other files that pass a batch need the same change so the signatures still agree: ThemeReveal, ArmyPlansBar, PaintSelectionOverlay, FormableOverlay, and probably further callers. In those files, B and l map to draw overloads and I maps to setPackedColor. ArmyPlansBar still checks batch instanceof c_2, so I need to confirm that c_2 is still a subtype of SpriteBatch after the switch.

The one call that needs care is D(whiteTexture, x, y, size, size, 0, 0, 1, 1, false). It has a single trailing boolean. The SpriteBatch draw overload I'm mapping it to takes two trailing booleans, so I'll pass false, false. I'm assuming the old call meant no flip on either axis, but I still need to check that assumption against how D treated its flag. If that flag really was a flip on one axis, the orb's UVs would turn upside down. I also need to make sure none of the old single-letter methods stay in use anywhere else in the project.

A test, or at least a visual check, should confirm these things:
- The orb renders the same as before: same glow placement, same liquid fill and same orientation.
- The batch finishes renderLiquid with the fade state applied, not the liquid shader.
- The colour returns to white after the glow.
- drawTimer still formats the time text as before.